The generated binding classes, such as the one for the dialog_update layout, call helpers with unclear names (g_2.g(), ViewDataBinding.f, ViewDataBinding.q). Their doc comments repeat those names, so nobody can tell what binding does. Every binding class should call the readable data binding API by its proper names, with unchanged behaviour.

DialogUpdateBinding.bind(View) calls androidx.databinding.g_2.g() and ignores the result. It then hands off to bindInternal with a null binding component. bindInternal casts the result of ViewDataBinding.f(bindingComponent, view, R.layout.dialog_update). Neither name says what it does, and the Javadoc just repeats "g_2.g()". I'll point these calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind, and fix the comment to match. I'm not inlining or dropping the call or reworking the flow. The call keeps its position before binding, its result is still ignored, and null is still passed, so behaviour doesn't move.

The other binding classes have the same problem. DialogCommonConfirmBinding follows the bind path. The inflate-based ones (FragmentMovie, FragmentList, RecycleItemMain/Menu/Movie, LayoutPlayerView) use ViewDataBinding.q, which becomes inflateInternal with the same argument order. I still need to confirm that DataBindingUtil and ViewDataBinding expose these names with matching signatures. A test should show that bind on an inflated dialog_update view returns a DialogUpdateBinding and that every class compiles.